Two chat-room operations break for some users. When a user with no profile photo sends the first message of a chat room, the stored avatar URL becomes the literal text "null". Deleting a chat room's messages crashes whenever the Firestore query fails. Both should behave gracefully.

When the first message is posted, the code builds a FriendlyMessage from the current FirebaseUser and calls firebaseUser.photoUrl.toString(). photoUrl is nullable, and Kotlin's toString() on a null receiver returns the string "null". A user without a photo therefore gets "null" saved as the avatar URL, and anything that loads that image probably tries and fails. I'll use photoUrl?.toString() so a real null is passed. The field already takes null in the slot next to it, but I still need to check that the photo parameter of FriendlyMessage is nullable and that the code reading it handles null.

In the batched message deletion, the addOnCompleteListener callback calls it.result!! without checking whether the task succeeded. On a failed query that throws instead of reporting the error. I'll check isSuccessful first, log it.exception with Timber, and return early from the listener. The totalDeleted counter and the rest of the batch loop stay as they are. A test should cover two cases: a user with a null photoUrl produces a message whose photo is null, and a failed message query is logged without crashing.